The search screen cannot be reached from the root. A SearchChild in the root stack falls through to the generic placeholder, even though a working SearchScreen exists. Opening search should show the real search screen inside the usual root container, so users can search their library.

Today this file has a private renderFeatureJ that casts the child to SearchChild and calls SearchScreen with its payload. Nothing in the root's when dispatches SearchChild, though, so that child lands in the else branch and shows PlaceholderRootChildContent. There is also a parked RootChild.FeatureList line in the waiting comment that points at a renderFeatureList that does not exist yet. I want to wire search up by following the pattern that comment describes: the line moves up into the when with the child's real class name once its screen joins the build.

I'll move the renderer next to RootContainer as an internal renderFeatureList. renderChild can then call it for RootChild.SearchChild inside RootContainer, and I can drop the parked FeatureList line. That leaves the private copy here and its SearchScreen import unused, so both go. A test should pin down that a SearchChild on the stack renders SearchScreen, not the placeholder.